On the common-contacts page, reloading the first page empties the contact list while the rows already on screen remain. Tapping the dial or chat action on one of those stale rows during a refresh can crash the app with an index error. Taps during a refresh should do nothing harmful, and the displayed rows should match the data.

Today loadFirstPage resets pageIndex to 0, clears usualList, and starts presenter.loadData() without telling the adapter. Until the new data arrives and something notifies the adapter, the RecyclerView keeps showing rows whose positions no longer exist in usualList. openContactDetail already handles this by returning when position is past the end of the list. dialMobile and startChat have no such check, so they call usualList.get(position) on an empty or shorter list and throw.

I'll do two things. First, call adapter.notifyDataSetChanged() right after the clear, so the stale rows are dropped straight away instead of lingering until the reload finishes. Second, add the same bounds check to dialMobile and startChat that openContactDetail uses. A click already dispatched before the rebind can still carry an old position, so the guard is still needed after the notify. The comment in openContactDetail needs rewording, since the adapter will now be notified but the on-screen rows may not yet be rebound. A test should clear the list and then fire dial and chat clicks at a former position, and expect no exception and no dial or chat to start.